Querying the settle/refund invoice list fails when the invoice centre finds no settlement invoice and returns a response with null rows. In the positional pairing used when there is no original invoice ID, the caller should still get the refunds back, each paired with an empty settlement invoice and with the correct total. Today the request errors out instead.

In the branch without an original invoice ID, DycFscBillInvoiceSettleRefundListQueryAbilityServiceImpl pairs settlement and refund invoices by index. It takes maxI from refundAbilityRspBO.getRows().size() and settleAbilityRspBO.getRows().size() and then indexes into both lists directly. When the invoice list query finds no settlement invoice, getRows() comes back as null rather than an empty list, so the size call throws before any pairing happens. I could guard each of the several getRows() calls with its own null check, but it is cleaner to normalise both lists to an empty ArrayList once and use those locals everywhere. The existing fallback of an empty DycInvoiceBO then fills the missing side without further work. Treating refund rows the same way covers the mirror case.

The test mocks getComInvoiceListPageQuery to return a settlement response with null rows first and then one refund. It should pin down one row whose settleInvoiceBO has no invoiceId, whose refundInvoiceBO carries the refund's id, and a recordsTotal of 1. I probably still need to check how recordsTotal is set in this branch.